The up/down colour setting is read through `UpDownSettings.isRed()`, but that method returns a mode number (compared with 0), not a yes/no answer. The name misleads anyone reading the arrow code in `WarrantsFragment`. Rename it to describe what it returns, with no change in behaviour.

In `WarrantsFragment`, the arrow update checks `gain` and uses the view tag (1 for up, 2 for down) to skip redundant work. It then calls `UpDownSettings.isRed()` and compares the result with 0 to choose between two background resources for the same direction. An `is` prefix suggests a Boolean, yet the call returns something compared with an integer. That makes the value look like a mode selector rather than a flag. Renaming to `getUpDownMode()` matches how the value is actually used. I am keeping the `== 0` comparisons and the resource ids exactly as they are, so which drawable is shown does not change. Changing the return type to Boolean would be a larger semantic change, and other values might exist.

The method in `UpDownSettings` has to be renamed. Every other caller in the project needs updating too, so I still need to search for remaining `isRed()` uses. In the same pass I'm tidying `StockDetailsActivity`, which now calls `quotesFragment.setDetails` instead of `bindDetails`, so `QuotesFragment` needs the matching rename. A test should check that for a positive and a negative gain, under mode 0 and a non-zero mode, the arrow gets the same resource as before.